The scan screen's view state no longer builds. The classes it depends on for tracking the current add-in request and for creating parcelable states have moved to other packages, and their fields have different names. The settings object also now exposes its shared preferences under a different member. The view state must build again against the reorganised classes. It must keep saving and restoring the tracked request (its type, request code and transfer state) across process death, and it must still read the screen orientation preference.

ScanViewState imports CreatorFactory from app.parcel and ConnectionsState from app.state. In writeToParcel it writes counterState as three loose fields: type, count, and a state cast to TransferState. It reads the orientation preference through settings.store.preferences in two places, the initializer block and the preference-change path. CreatorFactory now lives in app.common. The ConnectionsState that the event handler already uses lives in session and holds typeOrdinal, requestCode and a typed transferState. Because of that, every one of these references is stale.

The fix is mostly mechanical. I point the imports at app.common and session and switch both preference reads to settings.prefs.preferences. In writeToParcel I write typeOrdinal, then requestCode, then transferState through ParcelUtils.writeEnum. The cast goes away because the field is already a TransferState. I could embed the state as a Parcelable instead of three ints, but the comment requires three separate fields, and ConnectionsState is not Parcelable, so the flat layout stays.

The risk is ordering. session.ConnectionsState.fromParcel reads requestCode before typeOrdinal, in the order its doc comment gives for ConnectionParcel. That is the opposite of the order I write here. Whatever CreatorFactory kind rebuilds ScanViewState probably cannot just call fromParcel, so I still need to check that it reads type ordinal, then request code, then state. A round-trip test should parcel a ScanViewState with distinct typeOrdinal and requestCode values and a non-default transfer state, then check all three after unparcelling. Another test should cover the orientation default "AUTO" still mapping to sensor orientation.